Some callers reach for the symmetric horizontal/vertical padding helper under names that ModifierFactory does not provide. The group block message code and ScreenContentLambda5 use their own names for it. Those calls should resolve to the existing symmetric padding behaviour, including the form that takes a defaults mask, so the code compiles and pads as intended.

ModifierFactory already exposes paddingSymmetric and forwards symmetricPadding to it with a horizontal and vertical value. Callers elsewhere, probably the group block message code and ScreenContentLambda5, call the same operation as paddingVertical and paddingHorizontalVerticalDefault, and both pass an extra int defaults argument. I want each of those names to forward to paddingSymmetric with the four-argument overload, not to reimplement padding, so there is one place that decides the behaviour. The four-argument paddingSymmetric overload needs a check to confirm it exists and that it treats the defaults mask the way those callers expect.

The same need appears in Preconditions, where require and fail are added as thin wrappers that call requireArgument. I am following that pattern here. Renaming the callers is not worth it; their names are used across several files. paddingVertical is a misleading name, since it takes both axes. A test should check that both new methods give the same result as paddingSymmetric for the same arguments, including a non-zero defaults value.